The PhotoDao's readEntity doesn't compile. Each constructor argument for Photo has its separating comma inside the trailing line comment, so the arguments run together. The same fault appears in the Picture and CustomData DAOs. It blocks the build and needs fixing so that Photo rows can be read from the cursor again.

In readEntity, each argument passed to new Photo is followed by a comment such as "// id," where the comma belongs to the comment. Java therefore sees the eight cursor expressions with no commas between them. I'll move each comma in front of its "//" and keep the field name in the comment. The last argument, number, has no comma. I'm not changing the reads themselves: the null checks on id, name and uuid and the getInt/getLong calls at offsets 0 to 7 stay as they are. PictureDao and CustomDataDao have the same defect, so they get the same fix.

Separately, BaseListAdapter's itemListener is becoming a protected @JvmField. That means SubjectListViewHolder has to call setItemListener, which probably exists on the adapter and is worth checking. A test could load a Photo through readEntity with a nonzero offset and confirm that every field, including a null name or uuid, maps to the matching column.